GameOverStarsHolder spells out the fully qualified name com.garvorix.shooter.activities.GameBoardActivity four times inside onStarAnimationEnd, which makes the pop-sound branch hard to read. The class should be referred to by its simple name so the method reads cleanly, with no change in behaviour.

When the last star animation ends, onStarAnimationEnd checks whether the game-over view's context is a GameBoardActivity. If it is, it casts the context, calls the static GameBoardActivity.onSound with the board's soundIdPop, and returns. Otherwise it carries on with the BaseGameActivity path. The class name is written out in full for the instanceof test, the cast, the local variable type and the static call, and that noise buries a three-line branch.

I'll import com.garvorix.shooter.activities.GameBoardActivity next to the existing com.garvorix.utils.games.GameOverView2 import and use the simple name everywhere. The full name was probably there to avoid a clash, so I still need to confirm that no other GameBoardActivity is imported or declared in package app.ui.gameover. This is a pure readability change, and the compiled behaviour stays the same, so compiling is the check that matters. A test, if there is one, should only pin that a GameBoardActivity context plays the pop sound and returns early.